On the verification-code screen, two things outlive their purpose. The resend countdown keeps ticking after the user leaves the screen, even though the activity is being destroyed. When several errors arrive in quick succession, earlier fade-out animations on the error label keep running, and their end handling can hide a newer message before it has faded. Leaving the screen should stop the countdown cleanly, and each new error should fully replace the previous one.

Right now the countdown subscribes an Observer<Long>, but onSubscribe ignores the Disposable it receives. So onDestroy only detaches the presenter and unregisters from EventBus, and the timer keeps emitting into a dead activity, probably touching views and holding a reference to it. The simplest fix the code already offers is to keep that Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before the EventBus unregister. It needs a null check, since the user can leave before any countdown has started. I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough.

In showerror, each call builds a fresh ObjectAnimator that fades the label's alpha from 1 to 0 over 5000 ms, and a listener hides the label when it ends. Overlapping calls leave older animators running. They fight over alpha, and the old one's end handling can set the label GONE while a newer error should still be visible. Keeping the latest animator in a field and cancelling it at the start of showerror ensures only one fade is ever in progress. One edge to check: cancel() also fires onAnimationEnd. If the listener hides the view there, the visibility check that follows cancel still makes the label visible again, which is why the cancel comes before that check. A test should fire two errors within five seconds and confirm the second one stays visible and fades fully. It should also confirm the countdown stops emitting after onDestroy.